When I open a post from the recent essays feed, swipe through the detail pager to a later post, and go back, the feed does not scroll to the post I last looked at. This is worst for the last post in the list, where the position is simply dropped. The feed should land on the post last seen in the detail, so readers keep their place.

When the feed gets the result back, it reads the "index" extra into selectedIndex and always adds the list's header count. Later, both the post-load path and restoreScrollPosition call setSelection only if selectedIndex is less than items.size(). That index is already shifted past the headers, though, so near the end of the list it can reach or exceed items.size(). The last post then fails the check and is silently reset to -1. The fix compares against items.size() plus getHeaderViewsCount(), so every real row stays selectable.

A second problem is that a missing "index" (-1) plus one header becomes 0, which selects the top row when nothing should be selected. I add the header offset only when the index is non-negative, so -1 stays -1. I also want checkAutoLoad not to dereference exhibitionArgs when it is null. The recent fragment may reach that path without args during the resume; that is probably the case, and I need to check. A null guard inside the existing condition keeps the items.isEmpty() branch as it is.

The test should start the main activity, tap the first card, page the detail to the last item, and finish it. It then delivers the result to the paused main activity and resumes it. It should assert that the first visible position is past the headers and the last visible position reaches the header count plus the last index.